In the base data-binding dialog fragment, the field that holds the dismiss callback is named as if it were a click listener. The setter's parameter name is also unclear. Anyone reading or extending the class is misled about what gets stored and called. Both names should describe a dismiss listener, with no change in behaviour.

The class stores a DialogInterface.OnDismissListener in a field called mOnClickListener. setOnDismissListener takes a parameter named onLocalListener and assigns it to that field. onDismiss calls super, then forwards the DialogInterface to the stored listener if it is non-null. The code works, but the names disagree with the type and with the setter. A subclass author could reasonably think a click handler lives there. The fix is a pure rename: the field becomes mOnDismissListener and the parameter becomes listener.

I am keeping the public setter name and signature unchanged, so callers need no edits. The null check and the call order (super first, then the listener) also stay as they are. The field is private, but subclasses or other code might still refer to the old name through reflection or copied patterns, so I'll search the project for mOnClickListener to be sure. A test, if wanted, should confirm that a listener passed to setOnDismissListener is called exactly once on dismiss, and that dismissing with no listener set does not crash.